The histogram helpers have tests for `histc` and `cumsum`, but none for how many bins each rule picks. I want the Sturges, Freedman–Diaconis and Scott rules of `BinSize.getSize` checked on a simple, known sample, so a regression in any rule gets caught.

The histogram test in `StatUtilTest` only covers `StatUtil.histc` and `StatUtil.cumsum`. Nothing checks the bin-count rules, so a change to the quantile or standard-deviation code behind them could go unnoticed. I'll extend that test rather than start a new class, since the bin count is the step that comes before `histc`. It needs a `BinSize` import and `assertEquals`.

The sample 0, 1, …, 99 makes the expected values easy to derive by hand. Sturges gives log2(100) + 1, about 7.6, so 8 bins. For Freedman–Diaconis, the width is 2·iqr/n^(1/3), with an iqr of roughly 50 and a cube root of 100 of about 4.64. That is a width of about 21, and 99 over that is about 4.6. Scott's width is 3.49·std/n^(1/3), with a std near 29, giving a width near 22 and a ratio near 4.5. Both should come out as 5 bins, which assumes `getSize` rounds the range-over-width ratio up; I'll confirm that in `BinSize`. The exact iqr depends on the percentile convention, but the ratio sits well away from an integer, so 5 holds either way. A comment in the test will record where 5 comes from.